Several Kotlin call sites read values through property syntax such as `durationMs`, `volume`, `source` and `filterSid`, but these values are now only reachable through getter methods. The code no longer compiles. Every caller, including the element drag-snapping code in `TrackManagerLayout`, needs to read these values through the current accessors so the project builds and behaves as it did before.

In `TrackManagerLayout`, when a dragged element snaps, the code keeps the element's length fixed. If the start already sits on an adsorb point, it snaps the end and sets start to `endAdsorb - temp.durationMs`. Otherwise it snaps the start and sets end to `startAdsorb + temp.durationMs`. `temp` probably no longer has a Kotlin-visible `durationMs` property, only a `getDurationMs()` function, likely because its type was changed so the getter is no longer exposed as a property. The same break shows up in `ImageContent`, `GifRender`, `VideoRender` and `ImageRender`.

The fix is to call `getDurationMs()` directly. I could restore property access on the type, but the other callers are already moving to method calls, so matching them keeps things consistent. The arithmetic and the branch on `startAdsorb == temp.startTime()` stay exactly as they are, so the snapping result is unchanged. A test should drag an element onto an adsorb point from each side and check that the start-to-end span still equals its duration.